The hand-written Moshi adapters, ConsumerJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. That hides where the error helpers come from and is inconsistent with the usual convention. The adapters should refer to the class by its real name so they are easier to read and grep. Error behaviour must stay exactly the same.

Today ConsumerJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when the type or value field is explicitly null in the JSON. It calls JsonErrors.missingProperty after endObject when either one is absent. The alias suggests a dedicated error class, but it is really Moshi's internal Util. A reader grepping for Util usages misses these call sites. The same alias appears in the FxRate, BankAccountDetails, ResponseError, NetworkComplianceAction_BeVisible and several other adapters, so I'll do the sweep everywhere rather than only here.

The fix is purely textual. I drop the alias, import Util plainly and rename every call site. I considered wrapping the helpers in a project-local error class, but that adds indirection for no gain and changes nothing a caller sees. The arguments stay as they are. In particular, value's errors still name the property "value__" with JSON key "value", so the messages are identical. There's no new behaviour to test. Compiling all adapters, with no leftover JsonErrors reference, is the check. An existing test for null or missing fields, if there is one, should still pass unchanged.